The option dialog no longer fits the shared game state and screen base class it is built on. It still uses the old names for the touch-screen flag, the screen it sits over, its own drawing entry point, the clip reset, the menu-item highlight and the text field's contents. Because of this the dialog fails to build, and the project with it. It should build again and behave exactly as it does today, so that it keeps working like the other panels that were already moved over.

Today OptionDialog reads Engine.touchMode to choose between two layouts. In touch mode it centres the OK button at the bottom and puts a close icon in the top corner. Otherwise it places OK and Cancel side by side and pre-highlights OK. It remembers the screen beneath it as parent, draws that screen first in draw(), and calls Engine.drawOverlay between the panel and the effects. It steps the parent in update(). When action 0 fires, it returns to the parent through parent.navigate(parent.parent), or pops Engine.screenStack if there is no parent.

The shared Engine class now exposes the touch flag as touchScreen. The Screen base class now keeps the screen underneath in a field named overlay. It offers onShow(Screen back), which records back as overlay and makes the screen current, and it declares paint(GameGraphics) and update() as its hooks. MenuPanel has already been moved to these names and calls Engine.resetClip where it used to call drawHud, so that is the call I use in place of drawOverlay. The dialog's draw and navigate calls, and the @Override on draw, no longer match anything in Screen. That mismatch is what breaks the build.

I rename rather than add compatibility aliases back into Engine or Screen. Aliases would leave two names for one piece of state and let the old spelling creep back in. For returning on action 0, overlay.onShow(overlay.overlay) is the direct counterpart of the old navigate call: it reshows the screen beneath and hands it its own back screen. The screenStack pop stays as the fallback when there is no overlay. In paint the order stays the same: overlay first, then the clip reset and panel, then widgets, a second clip reset, then effects.

Two renames I cannot confirm from Screen or Engine alone. The first is the MenuItem flag that marks the keyboard-selected row, which I change from focused to highlighted. The second is reading the amount through textInput.field.getString() instead of getText(). I expect both to match what MenuItem and the input field now expose, but I still need to check those classes. Engine itself gains a static named focused of type Menu. Keeping "focused" for that and "highlighted" for a row avoids a confusing overlap of names.

The edge cases keep their current behaviour. The amount parse still casts to short, replaces a negative result with 1, and keeps its exception handling. The highlight loops in handleSelection and the widget refresh still run only when not on a touch screen and still set the flag on exactly the selected index. In the keyboard layout, OK is highlighted at placement time. Other dialogs and screens that still use the old names need the same treatment; I will find them by building.

Tests should cover three things. First, with touchScreen set, the OK and close buttons land at the touch positions and nothing is highlighted. Second, with it cleared, OK starts highlighted and moving the selection leaves exactly one highlighted item. Third, action 0 makes the overlay the current screen again with its own overlay as back, or pops the stack when there is none. A numeric entry check should also confirm that a negative amount becomes 1.